On the Me tab, the 充值中心 (recharge centre) entry does nothing when tapped, so users cannot reach the coin recharge screen from there. Tapping it should open the recharge screen, which shows 金币充值, and the money test should cover this path.

In UserFragment the click listener is set on the member, intelligence, card, coupon and QR-login entries, but probably not on layout_money. Tapping the recharge row therefore falls through and opens nothing. The fix is to register layout_money with the fragment's existing onClick, alongside the other rows. That click handler probably already routes this id to RechargeActivity, but I still need to check that the branch exists. I prefer this to adding a separate listener so the routing stays in one place.

For the test, I extend job61 before it goes to MyTBillActivity. It binds services so MainActivity can start, switches to the Me tab through layout_user, and waits until layout_money is visible. It then drains the activities already started, so the next started activity is the one the tap produced. It taps layout_money and checks that RechargeActivity opens and shows "金币充值". The existing T-bill flow stays as it is afterwards.